The network callbacks in ShopIdentifyActivity, and in the other activities that use RequestCallBack, still carry placeholder parameter names like arg0 and arg1. In the failure and success handlers these names say nothing about what they hold, so reading code such as arg0.result or arg0.getMessage() takes extra effort. The wanted outcome is descriptive parameter names that make the callbacks self-explanatory. Behaviour must stay exactly the same. The naming should match across the app's activities.

In ShopIdentifyActivity, both anonymous RequestCallBack<String> instances (the storeApply request and the uploadTaskImg request) override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The bodies read arg0.result to feed netUtil.getData or _netUtil.getData, and one failure handler shows arg0.getMessage() in a toast. These are only parameter names. Nothing is broken, but the same arg0 means an exception in one method and a response in the other, which is confusing. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess, and update every use inside the bodies. Renaming is the smallest fix. Pulling out a shared callback class would change structure, and this is a readability task.

Because parameter names are not part of a Java override's signature, the @Override annotations still match and nothing changes at runtime. The main risk is leaving a stale arg0 reference inside a body. The compiler would catch that, so a clean build is the real check and no new behavioural test is needed. To keep naming consistent, the same rename applies to the callbacks in MineOrderAct, ModifyAct, WelcomeAct, UserCommentListAct, LoadingAct (including its fully qualified HttpException override), AddressModifyAct and AddressAct. UserCommentListAct's create(Bundle) parameter becomes savedInstanceState. Other activities probably have the same pattern and still need a look.